When the lock animation in ErrorBottomSheet reaches its end, the close callback can fire on every recomposition that sees progress at 1f, not just once. Callers should be notified exactly once, when the animation completes, so that closing logic does not run repeatedly.

Right now the sheet checks whether progress equals 1f and onCloseClicked is non-null, and if so it calls onCloseClicked directly during composition. Composition can rerun at any time. Once progress sits at 1f, every later recomposition passes the check again and fires the callback again. It also calls caller code from inside composition, which is the wrong place for side effects. I want the call moved into a LaunchedEffect keyed on Unit inside the same condition. The effect launches when the condition first becomes true and stays put across recompositions while the branch is still composed.

Keying on onCloseClicked would relaunch the effect whenever a caller passes a new lambda instance, so Unit is the better key. The edge case is progress dropping below 1f and coming back: the effect leaves composition and starts again, which fires the callback again. That matches one notification per completion. I only need to import LaunchedEffect. A test should drive progress to 1f, force a few recompositions, and check that the callback ran exactly once.